In RaceController, the SaveData field, its constructor parameter and its public accessor are all named "level", so callers write game.getLevel().hasBestTime(). The object is really the save record: best times, splits, ratings, unlocked levels and the current-level pointer. The real level number is a separate int, levelIndex. The misleading name makes code like the pause screen's best-time checks read as if they query a level instead of saved progress, and it invites confusion next to levelIndex. Every use should be named for what it is, with no change in behaviour.

RaceController keeps a SaveData reference in a field called level, takes it through a constructor parameter of the same name, and exposes it through getLevel(). Nearly every use goes to save-record operations. These include hasBestTime, getFirstSplit for the three split targets, addSplit and rankSplit at the end split, getRating and getBestRating, resetSplit, finishLevel, getNextUnlockedLevel, setCurrentLevel, getBestTime and getCurrentRating. The actual level identity is the int levelIndex. The name "level" is therefore wrong twice over: it names a save store, and it sits next to a field that really is the level.

The cause is only naming, so the fix is a rename and nothing more. I'll call the field, the constructor parameter and the accessor after the type: saveData and getSaveData(). I considered keeping getLevel() as a deprecated alias that forwards to the new one. That would leave the misleading name available, and the callers I know of are few enough to update directly. Renaming only the private field and leaving the public method alone would also be half a fix, because the confusing call sites are outside the class, as in game.getLevel().hasBestTime() in PauseScreen.

The behaviour must stay exactly as it is, so I'll touch no logic while renaming. That includes several quirks. The end split skips the hasBestTime check and treats a saved Float.MAX_VALUE as "no best" by using the current time, which makes the delta 0. The rating is computed before finishLevel changes the state. loadLevel caps levelIndex at 24 when getNextUnlockedLevel returns 25 or more. The constructor still calls setCurrentLevel(levelIndex) before initialize(). The field stays package-private, so anything in the same package that reads .level directly will stop compiling, and I need to search for that.

Some "level" words must keep their meaning. levelIndex, levelStars, levelCompleted, loadLevel, restartLevel and the comments about levels 0 to 24 all refer to actual levels and stay unchanged. The saveData.finishLevel() call also keeps its SaveData method name; only the receiver changes. I'll update comments only where they refer to the field itself.

Outside this class, PauseScreen calls game.getLevel().hasBestTime() in three places: pulsing the star bar, showing the rank icon and value, and showing the time-difference gauge. All three move to getSaveData(). Other screens or tests probably call getLevel() too. The compiler will find them once the method is gone, but reflection or string-based lookups would not be caught, so I'll grep for "getLevel" as well.

The rename itself needs no new test. The existing race-flow coverage is what should hold it in place. A constructed RaceController should hand back the same SaveData instance it was given through getSaveData(). A full run should still record a split through addSplit and rankSplit and set hasNewBest when finishLevel reports a new best. The best-time gauge should still target the saved TIME_SPLIT_2 and TIME_SPLIT_END values in order. If a test used to call getLevel(), updating it to getSaveData() and seeing it pass unchanged is the confirmation I want.